The distype checks in CrsSuperDanmuBroadcast (isAllMsg, isTransferGate, isRoomDanmu, isAward) compare against bare numbers 1 to 4, so it is unclear which broadcast type each value means. They should use the class's named type values, with no change in behaviour.

Today isAllMsg returns true when distype is 1, isTransferGate when it is 2, isRoomDanmu when it is 3 and isAward when it is 4. The numbers say nothing about what they stand for. If a code ever changes, these literals would be missed. The class probably already declares named type constants for these cases, so I will compare against TYPE_ALLMSG, TYPE_TRANSFERGATE, TYPE_ROOMDAMU and TYPE_AWRAD. I still need to confirm they hold exactly 1, 2, 3 and 4 and map to the matching predicates. The spellings of TYPE_AWRAD and TYPE_ROOMDAMU are odd, but I will use them as they are rather than rename them here.

I am leaving isMiddle500 and isSG alone. The other methods keep their signatures. A test should set distype to each of 1 through 4 and check that exactly the matching predicate returns true, so the behaviour stays as it is now.